The after-pay guide activity sets up its immersive status bar with `o_2.t0(this).E()`, which is unreadable and unlike the immersion-bar API the rest of the codebase is moving to. It should use the library's normal, readable entry point, keeping the same immersive behaviour on launch.

Right now `AIVoiceAfterPayGuideActivity.onCreate` calls `super.onCreate`, then `o_2.t0(this).E()`, and then adds the three after-pay slides. Those names say nothing about what they do. The sibling before-pay guide, `CloneRecordActivity` and `DubGeneratingActivity` are all being moved to `ImmersionBar.with(this).init()`. That is probably the documented public entry point that `o_2.t0` and `E` correspond to, so this screen should match them.

I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and use `ImmersionBar.with(this).init()` at the same place in `onCreate`. It still runs right after `super.onCreate` and before `addSlide`, so the call order doesn't change. No other calls in this file use the old names. I still need to check that `ImmersionBar` really resolves in the project's dependency. A check would confirm the guide still opens with a transparent status bar and that all three slides still load in order.